The add-to-wishlist list screen no longer fits the shared APIs it depends on. The image loader no longer exposes an engine that the screen can cast and drive itself. The add-to-cart analytics call expects a float price. The goods-card callback the screen implements has been reshaped into a delete-style callback that carries a recommend flag instead of a checked state. Update the screen so it builds again and behaves the same as before. The add-to-cart fly-in icon should still load with its placeholder, the cart event should still be reported, and acting on a card should still add that goods id to the wishlist.

Today the add-to-cart path casts `imageLoader.engine` to `ImageEngine`. It fills an `ImageRequestConfig` with `url`, `target` and `placeholder`, then calls `engine.load` with an `ImageRequest` built from it to put the product picture into `ivAddCartAnim` before the start and end points of the animation are measured. The tracking call passes `salePrice` as it is to `AnalyticsHelper.trackAddToCart`. The card callback is `onCheckedChanged(goodsId, toPage, isChecked)`, which forwards the goods id to `AddWishListViewModel.addWishItem` with an `ActionHandler`.

I want the screen to stop knowing about the engine at all. The loader now takes the request itself, so I build a `GlideRequestConfig` with `source`, `target` and `placeholderRes` and call `imageLoader.load(context, ImageRequest(config))`. That also lets me drop the `engine.ImageEngine` and `request.ImageRequestConfig` imports. I could keep the cast against whatever engine type now sits behind the loader, but that would tie this screen to one image backend again. The location reads still come after the request is issued, so the comment about that ordering stays true. For analytics, the tracker probably takes a Float now, so I convert with `salePrice.toFloat()`. I keep the JSON list of sku group ids and the `WISHLIST:%d:sku_pop` source string as they are.

The callback becomes `onDelete(goodsId, toPage, isRecommend)`, and I reword its doc from checkbox to card. Its body still calls `addWishItem` with the goods id, and `toPage` travels with the callback. `isRecommend` is probably not needed here, and that should be confirmed against the listener's other implementers. A test should pin three things. The fly-in image is requested into `ivAddCartAnim` with the add-cart placeholder. `trackAddToCart` receives the price as a float along with the id list. `onDelete` leads to exactly one `addWishItem` call for the given goods id.